The score card's skeet slots do not scale with the card. Their inset is computed by dividing constants by the card's width and height. A bigger card therefore pulls the slots toward its corner instead of spreading them out. The slots should sit proportionally inside the card at any size, so the card looks right on every screen.

In the ScoreCard constructor, scoreCardInitialPosition and scoreCardFinalPosition are built as constants divided by width and height, for example 122880 / width + x. This matches the intended 120 inset only at a width of 1024. At any other size the inset moves the wrong way, shrinking as the card grows. scoreSkeetSize is derived from the span between those two positions divided by 9, so slot sizes are wrong as well. The fix is to express the offsets as fractions of the card dimensions: width * 120 / 1024, height * 200 / 1024, and for the far corner 900 and 790 over 1024. The 1024 case keeps the same values, and every other size scales linearly.

In JobsTest I compare slot 0 of round 41 on the existing card with the same slot on a card twice as big, placed at the origin. The slot's offset from the card's x doubles. Its y doubles, which is only a clean comparison if the original card sits at y 0; I should check that. Its size doubles too. Float tolerance is 1e-2.